Several request and formatting methods store a value in a local variable only to pass it on or return it on the next line. In InboxFragment, the "HIGH" priority for the message and notification list requests is handled this way. This adds noise across the app without doing anything. Inline these values so the code reads directly, while every request, date format and stored setting behaves exactly as before.

In InboxFragment, both getMessageList-style fetches and getNotificationList build the request, cancel any pendingRequest, store the new one, then assign "HIGH" to a local priority string whose only use is the execute call that follows. The variable carries no name-worthy meaning beyond the literal itself, so I pass "HIGH" straight to execute. The cancel-then-replace handling of pendingRequest stays as it is. I keep the literal rather than pulling out a shared constant because this is a cleanup pass, not a redesign, and each call site reads clearly with the value inline.

The same pattern runs through other files, and I clear those too. There are return-a-temp blocks in the date formatters and the DatePickerDialog, a redundant toString on gson.toJson, a discarded new String(strings[0]) in POSTAPIRequest, and needless RegisterActivity.this qualifiers. Nothing should change at runtime. A check that the list requests still fire with "HIGH" and that formatted dates match is enough.